Some names in the icon-drawing text views are confusing. `iconTextColor` is not a colour at all. It is the colour filter that tints the compound-drawable icons. `mSize` reads like a member field, but it is a function that computes an icon's scaled size. I'd like these names to say what the thing is and does, so readers stop misreading the tinting and sizing code. Behaviour should stay exactly as it is.

In EditTextWithDelete, the private `iconTextColor` field holds a PorterDuffColorFilter built from `iconColor` with SRC_IN. It is only created when `iconColor` differs from `mBackgroundColor`. The drawable loop then applies it to each non-null entry of `mDrawableArray` after setting bounds. Those bounds come from `mSize`, which returns a Size, or Size(0, 0) for a null drawable. Inside the loop the result goes into a local also called `mSize`, so the same name is used for both a function and a value, and the `m` prefix wrongly suggests a field. I'm renaming the field to `iconColorFilter`, the function to `scaledSize`, and the local to `size`. The logic stays identical: same condition, same filter mode, same bounds.

NumbIconText has the same `iconTextColor` and `mSize` pattern, plus a `tempColorId` constant and a `copyColor` local. They are really the "unset" transparent marker, so I'm renaming them to `UNSET_COLOR_ID` and `unsetColor` in the same pass. I'm doing this rather than fixing only one class so the views stay consistent. `tempColorId` is public in the companion object, so other references to it probably exist and need a project-wide search. Everything else touched is private. No new test is needed for a pure rename; the existing build and any view tests should pass unchanged. If tests exist, they should still show tinting happens only for a non-default colour.